The search landing screen still builds every backend request with a plain http scheme: the area-by-location lookup, the city, area and store lists, the text search, and the area-by-id lookup for the customer's default address. The same holds in the retry paths after a failed request. All of these calls should go over https instead, with the same paths and query parameters. Other screens are being moved the same way, and the app should not make a mix of http and https calls. Newer Android versions may also refuse cleartext traffic by default.

Right now the activity puts each request URL together inline. It writes an "http://" literal with the backend host and path, then joins on the coordinates, an ID, or the encoded search key. These strings are spread across the class. LocationDetected and onLocationChanged build the area_of_location URL and pass it to GPSAreaIdConnection. The city, areas and getstores lookups build their own literals before calling Connection. The text search builds a URL with area_id, text and the offset bounds. The default-address flow builds an area_of_id URL for CountryCiryStoreWithAreaID.

The scheme is written into every one of these literals, so there is no single place to change it. That is also why a half-done change is a real risk. The error handling in both async tasks rebuilds the URL from scratch in three places. One is the retry button in the connection-error dialog. One is the automatic retry while serverConnectionErrorCount is below 3. One is the positive button of the alert shown after that. If I miss any of these, a retry would quietly drop back to http even though the first attempt used https. So the retry copies need the same care as the main call sites.

The repetition suggests pulling the base URL into one shared constant, and that would be the cleaner long-term shape. I am not doing that here. The other screens in this same sweep (Stores_Page, RegisterActivity, New_Landing_Page) are getting the same literal-for-literal scheme change. I want this class to match them, so the change stays easy to review and clearly limited to the scheme. A shared base URL can come later in its own change across all screens, once every call site is already on https. I am also leaving the path segments, parameter names and encoding logic exactly as they are. That includes lat and long, area_id, text, offset_start and offset_end, and the URLEncoder fallback to the raw key.

There are a few edge cases to think about. The coordinates and IDs are still joined in the same way, so only the prefix changes. The UnsupportedEncodingException fallback in search does not change either. Connection and the async tasks take the URL as a string and probably open it in a way that handles both schemes. I still need to check whether any of them casts to an http-specific connection type, or sets anything that acts differently under TLS. The backend also has to actually serve these endpoints over https with a certificate the device accepts. If it does not, every call here would fail and fall into the retry and dialog paths.

Beyond this file, the same literals exist in the other screens named above, and probably in more classes that need a look. A project-wide search for the http prefix on the backend hosts should find any left over. That includes retry and dialog callbacks in those other classes. I should also check whether there is a network security config or a manifest flag that allows cleartext traffic. If there is, it could be tightened once nothing depends on http any more, but that is a separate decision.

A test should pin down that every URL this activity hands to its async tasks or to Connection starts with https. That covers the first call and each of the three retry routes for both the location lookup and the area-by-id lookup. It should also check that the path and query string are unchanged, for example that a search URL still carries the area id, the encoded text and offsets 0 to 10. A simple check that fails on any remaining "http://" literal for these hosts would also catch future slips.